Every time a scale is played, the MidiPlayer swaps out its end-of-track meta listener. It removes the previous one and registers a fresh anonymous listener before starting the sequencer. This happens in both play paths. It is repeated work on every play, it duplicates the same block in two methods, and it keeps an extra field alive only for bookkeeping. The player should register one listener for the sequencer's whole life. That listener should still clear the playing flag when a sequence finishes, so each scale plays once before the next play is accepted.

Right now both play methods set the sequence and tempo, then call removeMetaEventListener on the stored endOfTrackListener field. They then add a new anonymous MetaEventListener, assign it back to that field, and finally call sequencer.start(). Every listener does the same thing: on a MetaMessage whose type is END_OF_TRACK, it sets playing to false. The listener depends on nothing specific to a single play, so rebuilding it each time is pointless. It only exists because the listener was first attached per play, and the remove step was needed to keep listeners from piling up.

I'll register a single listener in the constructor, right after MidiSystem.getSequencer() and before sequencer.open(). Then I can delete the endOfTrackListener field and the duplicated blocks in both play methods. I could have moved the add/remove into a shared helper, but that would still churn listeners on every play and keep the field. A constructor-time registration is simpler, and the sequencer object stays the same for the player's lifetime. The callback sets the playing field of the enclosing instance, which still works from inside the constructor.

Edge case: if getSequencer() throws, the listener is never added, but then the sequencer is unusable anyway. A test should play a scale twice and confirm playing returns to false after each end-of-track. It should also confirm the sequencer keeps exactly one registered meta listener no matter how many times play runs.